The share screen builds its list from a method called getNoteData, but that method has nothing to do with notes. It queries the package manager for apps that can receive a share. The misleading name makes the class harder to follow and maintain. The method should be renamed so it says what it actually returns.

In ShareList, onCreate fills list by calling getNoteData, a protected method that builds a list of maps from the package manager. As a side effect it also sets pManager and resolveList. Its doc comment notes those side effects and that it returns null when the query gives null. The click handler in onCreate relies on those two fields. A comment there names getNoteData as the method that sets them before the adapter is attached. Nothing in the method deals with notes, so the name misleads. I'll rename it to getShareItems, which matches what it returns and its use in the share list.

This is a pure rename. The body, the side effects and the null return stay the same. Besides the declaration, I need to update the call in onCreate and the comment in onItemClick so neither refers to the old name. Because the method is protected, I should still check whether any subclass overrides or calls getNoteData.